The hot-patch guard at the top of many methods keeps the proxy result in a local called `h`. That one-letter name says nothing about what it holds and makes the boilerplate harder to read and review. The same guard appears across the SDK. Every copy should use a descriptive local name, and behaviour should stay exactly as it is.

In this class, `isInsideLeave` and `computeIconSize` both open with the usual guard. They call `PatchProxy.proxy` with their method index (1393 and 1395) and store the returned `PatchProxyResult` in `h`. If `h.isSupported` is set, they unbox `h.result` as a Boolean or an Integer and return it. The only problem is readability: `h` hides that the value is the patch-dispatch result. I am renaming it to `patchResult`. I am not wrapping the guard in a helper, because each copy differs in index, receiver, static flag and return type. Pulling it out would change the shape that the patch tooling probably expects.

The rename is purely local. The arguments, the casts, the early return and the logic after the guard stay the same. The same edit has to go to every other guard I find, including ConfigRepository, GameConfigRepository, ScrollRunnable and Q1Sdk, so the codebase stays consistent. No new test is needed. Existing tests should still pass, and the code should compile with no other `h` left in any of these methods.